On the Category tab, tapping a first-level category that only opens a page (like "Spring fair") moves the highlight onto it. After the user comes back, the list still shows the previous category's second-level content but highlights the wrong entry. The highlight should stay on the category actually shown.

Right now selectCategory clears isselect on selectedCategory, sets it on the tapped item, and refreshes firstCategoryAdapter before it looks at the type. For a "defined" item it only calls ActivityNavigator.openUrl, so selectedCategory and the loaded second-level data stay on the old category while the flags say otherwise. That mismatch has a second effect. The highlighted "defined" item isn't selectedCategory, so tapping it again opens the url again. But tapping the real selectedCategory, which is no longer highlighted, hits the same-id early return and does nothing, so the user can't get the highlight back. The simplest fix is to move the flag swap and the notify into the default branch next to the selectedCategory assignment, so the highlight and the shown data always change together. I'll also update the comment.

The test should open the Category tab, tap "Spring fair", and check that ProductSpecialActivity opens. After going back, "Dog" should still be selected and "Spring fair" should not.